Several actions in the adaptive action executor hand off to other apps: opening a URL or URI, dialing a phone number, composing an SMS, and opening a map location. Each one calls startActivity directly. On a device with no app that handles the intent, such as a tablet without a dialer or SMS app, or a device with no browser or maps app, the launch throws and the app crashes. These actions should fail gracefully instead of taking down the screen.

In AEActionExecutor, ActionInitiatePhone and ActionInitiateSMS call activity.startActivity with ACTION_DIAL and ACTION_SENDTO intents. ActionURL, ActionURI and ActionMaps go through the private startView helper, which also calls activity.startActivity with an ACTION_VIEW intent. None of these check whether anything resolves the intent or catch the exception thrown when nothing does, so a missing handler crashes the app. The crash is easy to hit, because the data comes from server-driven actions and the devices vary.

The project already has AppUtils.startActivitySafely in app.auth.crypto. I'll route all these launches through it rather than adding try/catch or resolveActivity checks here, so intent launching is handled the same way across the app. The call sites pass null as the third argument. What that parameter means and what the helper does on failure, whether it shows a message or just swallows the error, still needs a look in AppUtils. Changing startView fixes the URL, URI and maps cases together. Dial and SMS get their own calls, and the SMS intent keeps its sms_body extra. Other actions in the executor, like ActionBack and error dialogs through showError, stay as they are.

Edge cases: an empty phone number still builds "tel:" or "smsto:" URIs as before, and a handler may exist yet reject the data. Whatever the helper does with those is now the behaviour. A test should run each of these actions on an environment with no matching activity and assert there is no crash. It should also confirm that the intent is still dispatched with the same action, data and extras when a handler does exist.